The crop view keeps its current crop rectangle, the previous crop rectangle and its inverse scale factor to itself. Other code in the smart-camera feature needs to read these values, for example to map the user's crop selection onto the image, and today it cannot.

CropViewV2 holds cropRect, lastCropRect and inversedScale as private state. Only cropBoundsRect is already visible outside the class. Code elsewhere that has to turn the on-screen crop into image coordinates, or compare the current crop with the previous one, cannot read them. The simplest fix matching the existing pattern is to drop the private modifier, as cropBoundsRect already does. The class is internal, so exposure stays inside the module.

There is a cost. The RectF fields are val, so the reference is fixed, but the contents can still be changed from outside. inversedScale becomes a var with a public setter, so any caller could write to it. A read-only getter, or returning copies, would be tighter, and I should weigh that against keeping this change small. The callers in other files still need a look to confirm they only read these values. A test should check that the exposed cropRect and inversedScale match the view's state after a drag or a layout.